The flashcard slideshow activity has small inconsistencies. It declares its handler with a fully qualified type, keeps a temporary intent variable it only uses once, and initialises an intent to null before always assigning it. The other flashcard screens are being tidied the same way. This should be cleaned up so the code is uniform and easier to read, with behaviour unchanged.

This is a readability pass over the diaporama mode activity, done alongside the same cleanup in the random, reading and standard flashcard modes and the menu screen. The `handler` field is declared as `android.os.Handler` while other types go by their simple names. Giving it the simple `Handler` name needs an import for `android.os.Handler`, which I still need to confirm is present. Conflicting `Handler` imports would break the build. In the section setup, a local `Intent i` exists only so `getStringExtra("somekey2")` can be called on it. Inlining `getIntent()` into the `Integer.parseInt` call gives the same behaviour, including the `NumberFormatException` on a missing or non-numeric extra.

In the later click path, `Intent i = null` is immediately overwritten. Leaving it uninitialised lets the compiler prove that every branch assigns it before use, which is stronger than a null default. The compiler will fail the build if some path skips the assignment, so the build itself is the main check. Beyond that, a quick launch of the slideshow and a section change should confirm behaviour is unchanged.